Several activity binding classes look up their tv_text view through R.ViewIds.tv_text. That is not the usual generated-resource form for view IDs, so these classes probably fail to compile or resolve. They should use the standard view ID constant, so binding finds the TextView and reports a missing one by name.

Right now each bind(View) method passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It passes the same constant to getResources().getResourceName when the child is missing, and then throws a NullPointerException with "Missing required view with ID: " and that name. Android puts view IDs declared in layouts under the nested R.id class. The ViewIds reference is probably what breaks the build, or at least does not match the IDs the layouts define. The fix is to switch both references in each method to R.id.tv_text. The null check, the exception message, and the later LinearLayout cast all stay as they are.

The same pattern shows up in many sibling binding classes, and more may exist. I need to search the project for any remaining R.ViewIds usages. I should also check that nothing else defines a ViewIds class that code depends on. A test should bind a layout that contains tv_text and confirm a non-null textView. It should also bind one without tv_text and confirm the NullPointerException message names the ID.